When saving contact info fails and the server response has no error model, the screen shows nothing. The same happens when the request itself fails, for example on a network error. Users should always see an error message so they know the save did not go through.

In the `error` callback, the first branch runs when `response.getErrorModel()` is not null. It shows the login prompt for a login-required error, and otherwise a toast of mapped messages. The `else if` after it tests the same non-null condition, so it can never run. A response with a null error model falls through both branches and the user sees nothing. The `failed(String message)` callback is empty, so transport failures are also silent.

I'll turn that dead branch into a plain `else`, so a null error model reaches the code that shows the default error text. Inside it I'll keep the login-required check but guard it with a null check so it can't throw. In that branch the model is always null, so the check is redundant but harmless. For `failed`, I'll show the given message in a long `Toast`, using the activity as context. A test should check three things: a null error model shows the default text, a login-required model still shows the login prompt, and `failed` shows its message.